The generated Dagger factories, including the one for the rewards points balance repository, implement the raw Factory type and return Object from get(). Callers get no compile-time type checking and must cast. Each factory should declare the type it provides. It should also reference the module the way the module is now declared.

At present BaseModule_ProvideRewardsPointsBalanceRepositoryFactory implements the raw Factory and its get() returns Object. It calls BaseModule.Companion.getClass() and then constructs a new RewardsPointsBalanceRepository on every call. The raw type means anything that pulls this binding works with an untyped value. The Companion reference assumes the provider methods live on a companion object. The sibling factories now reference BaseModule.INSTANCE instead, which suggests BaseModule is probably an object declaration now. Its declaration still needs a check.

I'll parameterise the class as Factory<RewardsPointsBalanceRepository> and narrow get() to return RewardsPointsBalanceRepository. I'll also switch the module touch to BaseModule.INSTANCE. The rest of get() stays as it is: it still builds a fresh repository per call and never caches, as its comment says. The same treatment has already gone across the other BaseModule, AnalyticsModule and standalone factories, so this one has to match them to stay consistent. Component code that casts results should probably be revisited. A test should assert that get() returns a non-null RewardsPointsBalanceRepository and that two calls yield distinct instances.